The app resolves every theme colour (the pink, blue and black accent and background shades) through its own `ColorCompat` helper, which duplicates what the Android support library already does. KbFavsActivity and the other screens and fragments call this helper every time they pick a colour for the chosen theme. Keeping a private compatibility shim means more code to maintain and another place where behaviour can drift on different API levels. The app should resolve these colours the standard support-library way. Every theme must look exactly as it does today.

In KbFavsActivity, the colour setup reads the "color" preference and starts from pink defaults: `pinkHalf` from `pink_half_transparent` and `colAcc` from `pink_dark`. A switch then swaps in the blue or black variants. The list adapter does the same thing for `colorIdAcc`. It starts from `glowing_pink` and switches to `glowing_blue` or `glowing_black` before setting the count text colour. Every one of these lookups goes through `ColorCompat.getColor(context, id)`. That helper is a project-local wrapper that probably exists only to bridge the deprecated `Resources.getColor` and the newer themed overload.

The support library's `ContextCompat.getColor(Context, int)` has the same signature and the same purpose. Using it everywhere lets the local helper go away. I'm not introducing a new wrapper or adding version checks at each call site. The call shape is identical, so each call is a one-word swap plus an import of `android.support.v4.content.ContextCompat`. The surrounding switch logic, the defaults and the fall-through of unknown values to pink all stay exactly as they are.

The same substitution is needed in MainActivity, AboutActivity and MixTagsFragment, and probably in a few other classes that call the helper. In the fragment, `getActivity()` is passed as the context, so that stays as it is. Once no callers remain, `ColorCompat` itself can probably be deleted. I still need to search the whole project for leftover references before removing it, so the build doesn't break. I also need to confirm that the support-v4 dependency is already on the classpath. The existing `android.support.v7` imports suggest it is.

There is one edge to check. If `ColorCompat` resolved colours without the context's theme and any of these resources were theme-dependent colour state lists, the results could differ. For plain colour values they won't. A good test is an instrumented or visual check on each theme (pink, blue, black, and an unknown value). It should assert that the list background, the accent and the count text colour in KbFavsActivity match the expected resource values, on both an old API level and a current one.